The interstitial-slot loaded listener cannot be handed to the Google Mobile Ads native ad loader, because it implements an unclear interface instead of the SDK's own callback. It should receive a loaded native ad from the SDK directly, and keep marking the primary interstitial slot as ready.

Right now InterstitialLoadedListener implements f.g.b.a.a.d0.b.c. Its single method a receives an f.g.b.a.a.d0.b and stores it in manager.loadedData, then sets manager.loaded to true. The data is written before the flag, so a reader that checks loaded first also sees the ad. Because the type is not the SDK's, an AdLoader built with the Google Mobile Ads classes cannot accept this listener. The fix is to implement NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded, which takes a NativeAd. I prefer this to wrapping the old interface in an adapter, which would only add a layer. The same switch is going into the other loaded listeners, so they all stay consistent.

The body stays the same, including the data-then-flag order and its comment. manager.loadedData probably needs to be typed to hold a NativeAd, and the code that builds the AdLoader and registers this listener still needs a look. A test should call onNativeAdLoaded with a NativeAd and check two things: loadedData holds that same object, and loaded is true afterwards.